Analytics call sites across the app build events with `Event.create`, but they pass its arguments under different names: some use `tag` and `properties`, others `tag` and `propertiesBuilder`, and the notifications sender uses `builder` for the properties lambda. Now that the factory's parameters are settling on one naming, every caller should use the same names for the event name and the properties, so the code reads consistently and compiles against the factory. The notifications analytics sender in particular needs its events to keep sending exactly the same names and properties as before.

Today the notifications sender calls `Event.create` five times: for click notifications, click notifications filter, notification loaded, change notifications filter and push notifications filter. Each call passes the tag name positionally and a properties lambda under the named argument `builder`. Inside each lambda it sets `screenTypeValue` and a `gamblerIdValue` that falls back to `BBGamblerIdValue.VALUE_GAMBLER_ID_DEFAULT` when the gambler id is null or empty. Elsewhere the same factory is called with `tag =` and either `properties =` or `propertiesBuilder =`. So callers disagree on argument names, and once the factory's second parameter is called `eventPropertiesGetter`, the `builder =` label here no longer resolves.

The fix is only to rename the argument label to `eventPropertiesGetter` in all five calls and leave the lambda bodies alone. I could drop the label and pass the lambda as a trailing lambda or positionally. That would also compile, but it hides which parameter is meant. The other senders are switching to the explicit `eventName =` and `eventPropertiesGetter =` labels, so keeping the label here matches them. The first argument here is already positional, so it needs no change. If I wanted full symmetry I could add `eventName =`, but that is optional. I need to confirm that `eventPropertiesGetter` still takes a receiver lambda of the same properties type, because the bodies assign `screenTypeValue` and `gamblerIdValue` through the receiver. If its type changed, the bodies would break.

Other callers need the same treatment; the payment and cybersport senders are among them. I should search the project for any remaining `builder =`, `properties =`, `propertiesBuilder =` or `tag =` passed to `Event.create`. Existing sender tests should still pass unchanged. A useful test would check that each of the five notification events still carries the expected tag and screen type, and that the gambler id falls back to the default when it is null or empty.